When two moving objects in the game screen meet and the player's object (index 0) is the closer one, the collision handling steers the wrong object. It should redirect and re-speed the farther object, so that collisions involving the player resolve correctly.

In this branch, `close` and `far` are computed from `other` and `u` by `findCloserDirection`, and the branch runs only when `close == 0`. The body, though, works on `u` throughout. It calls `findAlternateDirection(u)`, compares that against `direction[u]`, and assigns `direction[u]` and `speed[u]`. In the else path it copies `direction[u]` into `direction[0]` and `desiredDirection[0]`. The speed comparison just after that already uses `speed[far]` and `speed[close]`. So when `u` happens to be the close one, which is index 0, the code turns the player's own object aside instead of the other one. That clashes with the intent that the rest of the block expresses.

The fix is to use `far` wherever `u` appears in this block. The alternate direction and the new random speed from `GameScreen2.randomInRange(5, 12)` then go to the farther object. In the fallback, object 0 takes on the far object's heading. Nothing else needs to change. A test should set up a collision where index 0 is closer and check that only the far object's direction and speed change.